In ImageGalleryPagerAdapter, the page-creation code declares a `CachePolicy` local that is never used, and the class imports `CachePolicy` only for that local. This dead code clutters the class and raises unused-variable warnings. The adapter should compile cleanly, with no stray declarations, and behave exactly as before.

When the adapter builds a page, it sets a local `cachePolicy` to `CachePolicy.NoCache` just before the call to `loader.loadSync(imageUrl, ResourceType.Image, ...)`. From the lines I can see, nothing reads it. The import of `com.selbelix.engine.asset.CachePolicy` exists only to support this local. I still need to check the rest of the `loadSync` argument list to make sure `cachePolicy` isn't passed further down. If it isn't, deleting the local and the import changes nothing at runtime. The other route would be to pass the policy into `loadSync`, but that would change caching behaviour, so it doesn't belong in a cleanup.

The same cleanup applies in WebCheckoutActivity. There, `reason` and `query` are read from `triggerValue.value` in the Cancel and Complete branches and never used. No new test is needed. A successful compile, plus the existing gallery and checkout behaviour staying unchanged, is enough confirmation.